In LegacySwipeToRevealLayout, revealed actions overlap when there are three or more of them, because each one is positioned only from the width of the one before it. Also, changing `enabled`, `swipeableAreaSize` or `swipeContent` after the first composition has no effect on the layout or on the swipe area. Actions should lay out side by side, and new parameter values should take effect.

In the `layout` block, `revealablePlaceables.fold(0)` returns `curr.width` from each step, so `acc` is only the width of the previous placeable and never a running total. With two placeables this happens to give the right answer: widths 80 and 60 at progress 0.5 in left-to-right give x of 0 and then 40, which is why the comment's example looks fine. From the third placeable on, though, x is based on one neighbour's width, so actions stack on each other. Returning `acc + curr.width` makes `acc` the sum of all earlier widths. The two-item example still gives 0 and 40, so I keep it and reword the comment to describe a running sum. The right-to-left term `maxWidth - curr.width` stays as it is.

The second problem is stale captures. The measure policy is remembered only on `state` and `revealContent`, but the `content` lambda it subcomposes reads `enabled`, `swipeableAreaSizeInPx` and `swipeContent`. When any of those change, the old policy keeps running with the old values. I add those three to the `remember` keys. The `pointerInput` block is keyed only on `enabled`, yet it reads `swipeableAreaSizeInPx`, so that value becomes a second key and the gesture handler restarts when it changes. Tests should place three or more actions of different widths and check each x offset at a given progress. They should also recompose with a new swipeable area size and with `enabled` toggled, then confirm the gesture handling follows the new values.